The database clean-up for the MySQL backend misbehaves on the process side. Process instances are gathered even when the caller passes the "<NONE>" or other "not set" marker for some of the process filters, as long as any one filter looks usable. The date filter only matches processes created exactly on the given date, not older ones. The id-range filter produces invalid SQL. Process clean-up should run only when no process filter is marked as unset. It should remove processes created before the given date and honour the id range.

In `cleanUpDatabase`, the guard before collecting process instances joins every filter test with `||`. Each test is "the value is null, or it is set and not the sentinel", where the sentinel is "<NONE>" for names and conditions, 1 Jan 1900 for `processDate`, and -1 for the two id bounds. With `||` the block runs if any single filter passes. So one real value or one null is enough to start process clean-up, even when another filter explicitly says "<NONE>". The grouping of the `processIdTo` term is also sloppy, although it does not change the result in an `||` chain. The intent is that every filter must pass, so I am joining the five grouped tests with `&&` and bracketing each one on its own, including the `processIdTo` term. A single sentinel then stops the process branch, and all-null still means "no restriction".

The query builder for process instances has two bugs. `pro_inst_create_date = ?` matches only rows whose timestamp is exactly the given date. For a clean-up, that date should act as a cutoff, so it becomes `<`. `between( ? and ?)` is not valid `BETWEEN` syntax, because the parentheses leave the operator without its own `AND`. I am switching it to plain `between ? and ?`. The parameter binding order stays the same because the placeholder count does not change.

A test should check several cases. A "<NONE>" in only one of the filters must skip process collection. All-null filters must still collect. Processes dated before the cutoff must be picked up, and those on or after it must not. An id range must return the inclusive set without a SQL error. The other database implementations of this DAO probably share the same guard and query and still need a look.